The repositories name the first parameter of their request methods `baseUrl`, yet callers hand in a store key that `ApiConfig.buildConfig` turns into client configuration. The name misleads anyone reading or calling these methods. Every repository should name this parameter for what it really carries.

In `DetailsRepository.details` the first argument is called `baseUrl` and goes straight into `ApiConfig.buildConfig` together with the token to build a new `ApiService` on every call. The value is really a store key that the config turns into a client setup, so the current name says it is a ready URL when it is not. The same misnaming recurs across the other repositories: `FetchStringRepository`, `ItemDetailRepository`, `VariantImageUploadRepository`, `CustomerOrderSearchRepository`, `RegistrationRepository`, `FilterRepository`, `SearchRepository` and `OrderRepository`.

I rename the parameter to `storeKey` and leave `buildConfig`'s contract alone. Java parameter names don't affect callers, so behaviour and call sites stay the same. Comments that say the client is built "from baseUrl and token" need updating along with it. I should still check `ApiConfig.buildConfig`'s own parameter name and any remaining references elsewhere, so the naming is consistent everywhere. No new test is needed, since behaviour doesn't change; existing tests should still pass unchanged.